Pictures picked from the gallery come out wrong in the note editor. A photo taken with the phone held upright, which is stored on its side with an EXIF orientation tag, appears sideways as the note's paper. Photos should be turned upright as their orientation tag asks, by 90, 180 or 270 degrees.

There is a worse problem on Android 10 and later. Closing the picture preview can delete the user's own photo, not a file that belongs to the app. The gallery picture must never be touched. Camera pictures should behave exactly as they do now.

The gallery branch of the activity result opens the picked Uri and reads its EXIF orientation. The switch maps values 3, 6 and 8 to 180, 90 and 270, but only appends them to a local string, `exifInfo`, that nothing ever reads. When the preview bitmap is built later, the matrix only scales it (to 0.3 in one branch), so the orientation has no effect. On API 29 and above the else branch makes a `dest` with `createImageFile()` but then passes `source`, the file behind the user's picture, to `showPreview`. Whatever the preview does with that file when it closes then happens to the user's photo.

I will keep the rotation in a field, `pictureRotation`, and not in a new parameter. The bitmap is built much later, in the preview code, and a field keeps the `showPreview` signature unchanged. I set the field to 0 at the start of the try block, so a picture with no tag, or one that fails partway, is not turned by an older value. The camera case also sets it to 0, so a rotation from an earlier gallery pick cannot carry over. In the preview I call `matrix.postRotate(pictureRotation)` after the scale. `Bitmap.createBitmap` with that matrix should swap width and height for 90 and 270. The other orientation values, including the mirrored ones, still leave the picture as decoded. That matches the current switch, and I am not widening it here.

For API 29 and above, the fix is to pass `dest` to `showPreview`. That file is the app's own empty file, so closing the preview deletes it and not the picture. The picture is still decoded through its content Uri. The branch below API 29 already previews a copy, and it gets the rotation too, because the EXIF is read from the Uri in both branches. `source` is still computed in the else branch, and I leave it alone.

A test should pick a JPEG written at 400 by 300 with orientation 6. It should check that the paper comes out taller than wide, and that the picked file still exists after the paper is removed. Robolectric's `MediaStore.Images.Media.getBitmap` returns a blank 100x100 bitmap, so the test needs a shadow that really decodes the stream. Otherwise the dimensions prove nothing.